The home screen's title bar and article list call library classes through short, unclear names such as `topBar.o(...)`, `adapter.L(...)`, `adapter.v(i)` and a `d_2` listener type. This makes the code hard to read and ties it to those particular symbols. It should use the libraries' public APIs instead, with the title and tap-to-open-article behaviour unchanged.

HomeFragment sets its top bar title to "恋爱技巧" through `topBar.o`. It registers an anonymous `d_2` whose method `a` takes an `e.a.a.a.a.b<?, ?>` adapter, looks up the tapped item with `adapter.v(i)` and passes it to `ArticleDetailActivity.start2`. Those names tell a reader nothing. They also depend on one specific build of the QMUI and BaseRecyclerViewAdapterHelper libraries. The same pattern shows up in Tab2Fragment, Tab3Fragment, the detail, about, feedback and privacy activities, and the video player, so I'm moving them all together. Leaving any one behind would break compilation once the library symbols change.

In this file, `o` becomes `setTitle`. The listener becomes `OnItemClickListener`, registered with `setOnItemClickListener`, and its callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `v(i)` becomes `getItem(i)`. Behaviour shouldn't change. A test should check that the title text is unchanged and that tapping row i opens the detail screen with `articles.get(i)`. I still need to check that the adapter's generic type makes `getItem` return the article type without a cast.